When the app gets a location fix, the grab page (tab index 4 in MainActivity) does not show the located city. Opening it can also raise the "很抱歉，只能接取同城信息！" toast even when the user is in the located city. The located city should show on that page without the toast, so users can take same-city orders.

LocationService.onReceiveLocation stores the city in Global.CurrentCity and sets Global.GpsCheck, but nothing else. Per the comment I'm adding, Fragment5 reads the city from the "config" shared preferences, so a fresh fix never reaches it. The city_tv label then stays stale, and the same-city check probably fails. I plan to write the city into "config" under the "city" key in the same branch where location.getCity() is non-null, using AppContext.context(). That is simpler than changing Fragment5 to read Global. The fragment's own logic still needs a look to confirm it only reads that key.

For the test, I'll extend the existing MainActivityTest case that fakes a fix via the o2o.* system properties. I'll keep the activity returned by start(), switch to item 4 with setChioceItem, and idle the main looper. Then I'll assert city_tv reads "成都". Last, I'll go to tab 0 and back to 4 and assert that ShadowToast never showed the same-city warning, so revisiting the tab is covered too.